In InterCityTripActivity, the tab-status methods resetStatus and resetStatusNew each take a boolean parameter named just "b". Callers and readers cannot tell what it controls without reading the method body. Both parameters should get descriptive names that say what the flag means, so the tab dot logic is easier to follow. Behaviour must stay exactly the same.

Both methods take an int index and a boolean b. In resetStatus, b decides whether the tab_view dot on the tab at index is VISIBLE or GONE. The Javadoc says the dot shows "only on tab index when b is true", which is accurate but tells the reader nothing about why. In resetStatusNew, b picks between VISIBLE and INVISIBLE for the same tab_view on a single tab. The name says nothing in either place. From the Javadoc and the dot's use, resetStatus probably flags a new message, so I'll call it newMsg. For resetStatusNew, showLight describes the action directly: whether to light the dot. Different names fit the two methods because they mean slightly different things.

This is a rename only, and parameter names in Java never affect callers, so no call sites have to change. Every use of b inside each body must be replaced, and the Javadoc on resetStatus must be updated so it names newMsg. The GONE-versus-INVISIBLE difference and its comment stay as they are. No new test is needed beyond confirming the file still compiles and the dot toggles as before.